The report upload in ReportViewModel still builds its request body with the old static MediaType.parse call. OkHttp 4 deprecates or drops that form for Kotlin callers, which breaks or warns in the build. The upload should keep working unchanged on the Kotlin-first OkHttp API.

Right now ReportViewModel builds an OkHttpClient with 10-second connect and 15-second write timeouts. It reads the file bytes through FileUtil.getBytes(path) and wraps them with RequestBody.create(MediaType.parse(""), …). That static parse call is the old Java-style entry point. Under OkHttp 4 in Kotlin it is deprecated in favour of the String extension toMediaTypeOrNull, so I'll import MediaType.Companion.toMediaTypeOrNull and call "".toMediaTypeOrNull().

I'm keeping the "OrNull" variant on purpose. An empty string is not a valid media type, so the throwing toMediaType() would fail here. toMediaTypeOrNull returns null, which matches the old parse behaviour. The explicit empty Content-Type header stays as it is. RequestBody.create(MediaType?, ByteArray) may itself be flagged as deprecated; toRequestBody would be the next step, but I'm leaving it for now. Other call sites across the project that use MediaType.parse probably need the same treatment, so they still need a look. A test should confirm that the upload request is still sent with the empty Content-Type header and the same body bytes.